The autowired injector for AiHealthActivity, like its sibling activity injectors, depends on opaque helpers (cc.d_2, kc.a_2, gc.a_2) to fetch the route parser list and describe fields. It should use TheRouter's public API instead, so the injectors build against the real library and are readable and maintainable. Injection behaviour for initialPeriod should stay the same.

Right now the injector walks d_2.a_5 as a list of a_2 parsers. For each one it calls a("int", substitute, …), passing a gc.a_2 built from four strings: type, key, class name and field name. It casts the result to Integer and assigns initialPeriod only when the result is non-null, so a null leaves the default of 1, and a later non-null value overrides an earlier one. What the helper names map to is unclear. The public equivalents are TheRouter.getParserList(), AutowiredParser.parse and com.therouter.router.AutowiredItem.

AutowiredItem takes more arguments than the gc.a_2 constructor does. I fill the extra slots with an id of 0, an empty string, required set to false and the description "No desc.", which matches the sibling injectors. I keep the loop order, the per-field try block, the null check and the "int" type string with the Integer cast, so behaviour is unchanged. The other injectors need the same rewrite. Tests should check that initialPeriod stays 1 when every parser returns null or throws, and that the last non-null value wins.